When a spawn egg is used on a plush block, the mob should appear in the plush's own cell, not in the cell above it. Plushes are small, non-full blocks, and spawning above one looks wrong to players. A test should pin this behaviour.

The spawn egg path probably works like the vanilla one: it takes the clicked position and, if that block's collision shape is not empty, offsets the spawn by the clicked face. A plush is a small decorative block, so the mob most likely lands one block above it instead of in the cell the player aimed at. I want the spawn egg to place the entity in the plush's own cell. Where that decision is made still needs a look. It could be a replaceable or empty-collision check, or special handling for the plush blocks. I would rather not change how the egg behaves on ordinary full blocks.

For the test, I place FREDDYPLUSH at a known position with m_7731_ and clear h.level.entities so that only the new spawn counts. Then I hold FREDDYFAZBEAR_SPAWN_EGG, call useOn on the plush's UP face, and assert that the first entity's m_20183_ equals the plush position.